Across the app, the SweetAlert dialog class is imported under the alias Iam48SweetAlertDialog. Its true name is SweetAlertDialog, so the alias makes the code harder to read and search. It also suggests a separate custom dialog class exists when none does. The real class name should be used everywhere it is imported, including the theater playback purchase dialog. Dialog behaviour must stay exactly the same.

Right now the theater playback purchase dialog fragment imports cn.pedant.SweetAlert.SweetAlertDialog under the alias Iam48SweetAlertDialog. It uses that alias in two places, both building an OnSweetClickListener. One is passed to setLoadingDialogFailed and dismisses the alert. The other is passed to setLoadingDialogSuccessNew; it dismisses the alert, then this fragment, and then posts OpenTheaterPlaybackEvent. The alias refers to the same library type, so it adds nothing. Where it comes from is unclear, and it makes a reader look for a class that does not exist.

I'm dropping the alias and using the plain SweetAlertDialog import rather than keeping both names. Keeping both would leave two spellings of one type in the codebase. The same swap has to happen in every file that uses the alias: BaseActivity, the shopping payment web view, the schedule activities, the member post screens, the live player and the profile fragment. I also need to check that no file ends up with an import clash and that no remaining file still refers to Iam48SweetAlertDialog. Only type names change here, not runtime behaviour. A full build is the real check. A quick test that the success path still dismisses and posts the event would confirm nothing changed.